The image-loading helper for Compose calls into code through names that say nothing, like h_2.e, c_2.c(), b1, Q0, a and C0, plus an unclear transformation class. Nobody can tell what the SVG request does, such as whether it crossfades, crops or where it delivers its result, and the calls are fragile whenever the library changes. The helper should read plainly against the real AndroidX and Glide APIs and the project's named circle transformation. Behaviour should stay the same: the resource fallback, the SVG path and the optional circular crop for Picasso loads.

Today getBitmap turns a drawable resource id into a bitmap through h_2.e(resources, id, null). The argument shape matches ResourcesCompat.getDrawable, so I switch to that. In load, SVG URIs go through the builder from SvgUtils.getSvgBuilder, chained as b1, Q0, a and C0. By position and argument this reads as Glide's load(uri), then transition(...) with a crossfade factory, apply(...) with request options that probably centre-crop, and into(target). I spell out DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder().build()), RequestOptions().centerCrop() and into(...). I'm inferring that d7.f_2().c() means centerCrop and that c_2.c() builds a default crossfade. I'll confirm both before relying on them, because a wrong guess would quietly change how SVGs are scaled.

SvgDrawableTarget currently takes its ComposeImageCallback through a parameter named callback. The readable form names it target, so SvgDrawableTarget's constructor has to change too, and so does any other caller. The Picasso branch keeps applyIf with applyTransform. Only PicassoTransformation(0, 0) becomes CircleTransformation(0, 0) in the transform package, and that class must exist there with the same two-int constructor. I'm not moving the SVG path to Picasso, since SvgUtils is built around Glide.

The edge cases stay as they are. A resource id still wins over a drawable. Having neither still gives null. The error branch still calls setBitmap with the error bitmap. Detecting SVG by a lowercase ".svg" match in the URI is unchanged. A test should check that getBitmap prefers drawableRes, that a ".SVG" URI takes the Glide path and delivers to setBitmap, and that a Picasso load with applyTransform set applies the circle transformation.